The Rules screen no longer matches the shared compose APIs. Its view model lookup goes through `injectedViewModel`, the title's back action is passed as `onBackNavigation`, and the "show all rules" button takes a `tag`. These names are out of step with what the shared components and Koin's compose helpers now expect. The screen should build again and behave as before, in line with the other feature screens.

RulesScreen currently gets its RulesViewModel from `injectedViewModel("Rules")`. It passes the back action to ScreenTitle as `onBackNavigation`. In RulesContent, the PrimaryButton that shows all rules gets `tag = "ShowAllRules"`. The other screens being brought in line use different names. RuleDetailScreen and EulaScreen call Koin's `getViewModel(viewModelStoreOwner = rememberViewModelStoreOwner(...))`, with the remember helper imported from `cz.o2.smartbox.common.compose.util`. Titles take `onBackClick`, and PrimaryButton takes `analyticsName`. The Rules screen just needs to follow that pattern.

I will import `rememberViewModelStoreOwner` from the common util package and Koin's `getViewModel`. I will keep the "Rules" key so the scoping stays tied to that same key and does not move to the nav back stack entry. The ScreenTitle and PrimaryButton arguments only need renaming. The pop-back lambda and the "ShowAllRules" string stay as they are, so tracking keeps the same name. The `injectedViewModel` import is probably no longer needed and should be checked. A test should confirm that the back arrow still pops the stack, that the show-all button still fires `onAvailableClick`, and that the view model survives recomposition under the "Rules" owner.